Saving text through the string utility does not reliably land in the file its path getter names, and the writer may not be closed when writing fails. I want the text written to exactly that path, overwriting previous contents, with the file handle always released.

Right now writeTextUnexception opens its stream with context.openFileOutput(getFilePath(), MODE_PRIVATE). That API only accepts a bare file name inside the app's private files directory. If getFilePath returns a path with separators, which its name suggests, the call probably throws IllegalArgumentException. That is not an IOException, so the catch does not swallow it. The writer is also created in a plain try, so closing it depends on the rest of the body running. I'm replacing the open with a FileOutputStream built directly on getFilePath(), declared in try-with-resources, so the OutputStreamWriter is closed on every exit.

Both approaches truncate an existing file, so overwrite behaviour stays the same. MODE_PRIVATE no longer applies. The target then depends on getFilePath returning an absolute, writable location, which I still need to check. IOExceptions remain swallowed, as the javadoc says. A test should write a string, read it back from getFilePath, and check the content matches exactly. A second write should replace the first rather than append to it.